The package document list is being modified inside the network response callback, off the main thread, while the adapter may be reading it. It is cleared before parsing, so a malformed or failed response leaves the screen showing an emptied list. I want a refresh to replace the rows only on the UI thread, and a parse failure to keep the current rows.

Today onResponse clears m_listDocument first, then parses the JSON and adds each row directly into that shared list. When the status is "1" it fills rows; any other status leaves the list empty. After that it calls handler.sendEmptyMessage(0), which probably makes the adapter redraw. The callback probably runs on a worker thread, so the adapter can see a half-filled list. Also, a JSONException partway through skips the notify but leaves the list already cleared or partly filled.

My fix is to build the rows in a local list and post a Runnable to handler that clears m_listDocument and adds all the new rows. I post it before sending message 0. Both go to the same handler, so they run in order, and the swap happens before the redraw. Moving the clear down the method without changing threads would fix the exception case but not the threading problem. An empty result for status "0" still clears the shown rows. A test should check three things: a malformed response keeps the existing rows, a non-"1" status empties the list, and the list is only changed on the main thread.